Across the app, preference files and window and result settings are written with bare numbers, like mode 0, -1 and hex flags. Readers can't tell what these mean without looking them up. Use the named Android constants everywhere so the intent reads plainly and behaviour stays exactly the same.

In RatesViewUtils, both isNeverUpdated and getLastUpdatedText open "EXCHANGE_RATES_PREFS" with a literal 0 as the mode and then read "EXCHANGE_RATES_UPDATE". That 0 is private mode, but nothing in the code says so. Context.MODE_PRIVATE also has the value 0, so replacing the literal with it keeps the same file, the same keys and the same behaviour. The last-updated text and the never-updated check do not change, including the 0L default that means "never". I reach for the framework constant instead of adding a local one, because the framework constant is what other Android code already recognises.

The same file is written in ExchangeRates.saveRates. The "PREFS" file is opened in both ConversionAdapter classes, ConversionSettingsActivity and QuickAccessActivity. All of these should switch to the same constant so readers and writers match in spelling as well as value. Inside activities the inherited MODE_PRIVATE is enough.

While I'm in there, I can also name the result code RESULT_OK, the LOLLIPOP version check and the WindowManager flags in QuickAccessActivity. ConversionSettingsActivity's button_background lookup moves to AttrIds, and whether AttrIds actually provides that attribute still needs a look.

A test only needs to pin down that a timestamp written by saveRates is still read back by getLastUpdatedText, and that a fresh install still reports never updated.